The social jobs tests (friends, inbox, rankings, clans, room invites) fail intermittently when the reply and the client's own UI race. Over loopback, a server reply can arrive before the "please wait" notice the client shows after sending. That leaves the notice stuck over the expected screen. The login's progress text can also still be up when a test opens the main menu. The tests should get through these races reliably. When they do fail, they should report which screen and dialog were showing. They should also cover the clan list's back path and the inbox badge as a user would actually use them.

Right now `menu(i)` taps the battle state's first button and waits three seconds for `CCanvas.scrollMenu.visible`. Every network step after that is one bare `waitFor(cond, 5000)` assertion. The friend list, ranking kinds, top clans, clan info, members and page two all work this way. None of them deal with whatever dialog happens to be on top, and a failure message like "main menu" or "friend list" doesn't say what the app was actually showing.

There are two causes. On loopback the reply can beat the wait notice. The screen switches, and then the notice the client raises after sending is painted over it. Later key presses go to that notice instead of the screen. Separately, a paint that races the end of loading can leave the login's progress text up. The menu tap then hits that dialog and the menu never appears.

I'll add one helper that waits for the condition with the current screen and message in the assertion text. It then lets two frames pass and closes a leftover notice. If the message equals `Strings.getNoticeText()` I dismiss it with `no()`. If it equals `Strings.getReloadText()` I press DPAD_CENTER, because that kind of wait notice has only one button. I considered raising timeouts or retrying inside `waitFor`, but neither helps: the condition is already true, and the trouble is a dialog that turns up afterwards. Waiting a couple of frames and then checking is the smallest fix that targets the real cause. `menu(i)` gets the same treatment: if `message()` starts with `Strings.progressMessage()`, I close it first, and the menu assertion includes screen and message.

There are some edge cases. Clan info used to wait for `CCanvas.currentMenu == null` as well. Since the new helper closes the notice itself, the condition can be just "current screen is clanListScreen". The ranking loop first closes the wait notice once with DPAD_CENTER, and after that the entry lists the kinds. The comment should say so.

For the inbox, I'll stop going through menu entry 12. Instead the test taps the badge near the top-right corner and checks three things: the history list opens, the counter resets, and `CCanvas.widgets` is empty afterwards. That way the test uses the badge as the user would. Here too, a leftover progress message has to be closed before the tap.

The room test gets a longer wait for the room screen, ten seconds, with the message in the assertion text. It also opens the room menu with the MENU key instead of tapping `roomScreen.buttons[0]`, which probably avoids depending on where that button sits on screen. The invite-info assertion reports the message it actually got.

The clans test should also pin down the back path. From page two, BACK, the list's right command, should show the player's own clan (`clanDetail.id == rong.id`). A second BACK should land on `CCanvas.battleState`. Other job tests are being hardened in the same spirit: extra frames after a reply, retried presses, richer failure text. This file stays consistent with them. The shared support class probably needs `screen()`, `message()` and `frames()` to be available, and I should confirm that.